The entry screen reads the signed-in user's current subsite in more than one way: as a call in one place and as a plain value in another. Now that the auth component exposes the current subsite through a single accessor, every caller should read it that one way, so it stays consistent and compiles.

In EntryModel the current subsite is read in two places, and both call auth.currentSubsite(). The first is in the IO job that saves a comment draft: if a subsite exists and isIgnoring is set, it passes subsite.id to networkManager.saveCommentDraft. The second runs after approveAdult succeeds, where it calls setBlurNsfw(true) on the subsite and then posts true to booleanEvents. EntryNewFragment reads the same thing as a bare auth.currentSubsite to get the ban info. One source is read with two different syntaxes, which suggests the auth side has changed and these callers now need a single getter.

I am moving all three call sites to the same explicit getter. I am not changing the auth type back to suit the old forms. The nullable result and the ?.let chains stay as they are, so a missing subsite still skips the draft save and the blur update. Other callers of the old name probably exist elsewhere and still need a look. A test should confirm that approving adult content still sets blur on the current subsite and posts true.